Two spots in the Content code mislead readers. In the message fetch, the server's reply body sits in a variable called `now`, which reads like a timestamp. In banner validation, the worked example for the allowed `until` range gives a wrong upper bound. Both should read correctly so nobody reasons from a wrong example or name.

In fetchMessages, the result of signedPostOnce is the response body string. It falls back to a second attempt when lastReplay is set, returns early if both give null, and is parsed with JSONObject to read "messages". Holding that in a local named `now` is confusing, especially since the same object works with nowUnix elsewhere. I will rename it to `reply`. The name is local, so besides its declaration only its use in the JSONObject call changes. Parsing, the early return and the throw on a missing "messages" key stay as they are.

In the banner check, the code rejects until <= nowUnix and until > nowUnix + MAX_BANNER_SECONDS. The comment's example gives 25921000 as the last passing value for nowUnix 1000. That looks like a stray extra digit. The right bound is 1000 plus MAX_BANNER_SECONDS, which is probably 2592000, giving 2593000. I should confirm the constant before fixing the comment. A test should pin exactly these edges. With nowUnix 1000, until 1000 fails, until 1001 passes, the upper bound passes, and one more fails.